In the music editor, picking a song whose file the media player cannot prepare breaks playback. Selecting it or pressing play still marks audio as playing, and a half-built preview player is left behind. The play icon can end up showing pause even though nothing plays. What should happen is that an unplayable song leaves no player, the icon shows play, and pressing play simply tries again. Players and cursors should also be released when they are no longer needed.

When a song is chosen or play is pressed, the code creates `previewPlayer`, calls `prepare()`, and sets `isPlayingAudio = true` after the try block. So the flag is set even when `prepare()` throws an IOException. The catch is empty, which means the player object stays in the field, unprepared. In the song-click path, the pause icon is set inside the try right after `prepare()`, so it only changes on success. In the play path, though, nothing resets the icon when preparation fails. The result is a stale player and a flag that claims audio is playing.

My fix sets `isPlayingAudio = true` inside the try, only after a successful prepare. In both catches I release `previewPlayer` and null it. In the play path I also reset `playIcon` to `ic_media_play_dark` so the user sees play. Because the field ends up null, the next press of play goes back through the creation path and retries, rather than acting on a dead player.

While I'm here, I'm fixing two leaks. First, in the teardown where `playbackPlayer` is stopped, it is never released before being nulled, and `previewPlayer` is never released at all, so I release both. Second, the media-store insert branch leaves the query cursor open when it doesn't enter the first branch, so I close it there if it is non-null.

A test should use Robolectric's `ShadowMediaPlayer` with an IOException registered for one song's data source. It should click that row, press `iv_play`, and assert that `previewPlayer` stays null and the icon shows play.